The test that changes a password and then signs in again starts the personal-info screen directly. No user can do that. The test should reach the screen the way a person does: open the main screen after signing in, tap the profile picture in the top bar, and land on personal info. That way the test also covers the real entry path. If that tap stops working, the test fails.

Today aChangedPasswordIsTheOneTheNextLoginNeeds signs in as tuya, then builds PersonelInfoActivity with Robolectric and goes straight to the password page. That skips the navigation a user depends on. So a broken link from the main screen to personal info would go unnoticed while this test still passes. I want to build MainActivity instead. Its viewHolder is a MainActivityPresenter here, so I take its default binding, cast it to MainActivityBinding, and click mboundView1, which is the top bar's picture. Then I take the activity that click started with nextStarted(main) and launch it as the PersonelInfoActivity the rest of the test already uses. The field name mboundView1 is unclear, so I add a short comment saying it is the top bar's picture.

I reuse the existing launch and nextStarted helpers rather than writing new plumbing, and everything from passwordPage onward stays as it is. Other tests are moving to the same pattern. The current-account test reaches personal info through the digital layout's title text, which is getting a click listener that calls openPersonalInfo. So this test should pin down the default layout's picture path specifically. The test still has to prove that the new password is the one the next login needs. If the click starts nothing, nextStarted probably fails early, and that makes the cause obvious.